The dossier-setup code in Partita is hard to read. For each difficulty level from 1 to 5, the non-competitive game builds five dossiers by declaring a throwaway local variable for each one (d11 to d55) and then adding them one by one. The competitive generator also keeps a loop variable it does not need. In the related hidden-clue class, the dossier field has the cryptic name `ds`. I want this code tidied so the level-to-difficulty mapping can be read at a glance. Game behaviour must not change: the same dossiers, in the same order, with the same difficulties.

Right now, when tipoPartita is false, the Partita constructor switches on livelloDifficoltà. Each of the five cases declares five local Dossier variables named by case and position, and then adds them to listaDossier in that order. Level 1 gives difficulties 1, 1, 2, 2, 3. Level 2 gives 2, 2, 2, 3, 3. Level 3 gives 3, 3, 3, 4, 4. Level 4 gives 4, 4, 4, 5, 5. Level 5 gives five dossiers of difficulty 5. Every one is built with this.context. generaElencoDossierCompetitivi declares a Dossier outside its loop, assigns it on each pass, and adds it right away. None of these variables is used for anything else, so they only add noise. The twenty-five names in the switch make it hard to see the one thing that matters, which is the sequence of difficulty values per level.

The cleanest fix is to construct each Dossier directly inside the listaDossier.add call. The switch then becomes five readable columns of difficulty numbers. I thought about going further and replacing the switch with a table of difficulty arrays indexed by level plus a loop. That would be shorter, but it would change how a missing level is handled and add indexing I would need to get right. The goal here is readability without any change in behaviour, so I am keeping the switch and its break statements exactly as they are.

Ordering needs some care. The Dossier constructor probably draws random values and may read resources through the context. Inlining puts each construction right before its add, and the dossiers are still created in the same sequence as before. Any randomness therefore happens in the same order. The argument to getNumero in the competitive method stays diff_min and diff_max+1, and the method's comment already notes that upper bound, so I am not touching the range. The switch has no default branch, and I am not adding one, because that is outside this refactor.

In IndiziExtraNascosti, the field `ds` becomes `dossier`. The initialising method already takes a parameter called dossier, so its assignment must become this.dossier = dossier. Otherwise the parameter would be assigned to itself and the field would stay null. Every later read of `ds.colpevole`, `ds.listaSospettatiFinale` and `ds.livelloDifficoltà` becomes `dossier`. I still need to check the remaining methods in that class. If any of them has a local or parameter also called dossier, the unqualified name would silently point at the wrong object. I also need to search the project for any outside access to the package-visible `ds` field.

Partita implements Serializable, but these are locals, not fields, so its serialised form is unaffected. IndiziExtraNascosti is different: renaming a field would matter if that class is serialised, for example if it is reachable from a Dossier inside a saved Partita. I need to check whether it is serialised. If it is, I need to check whether old saved games must still load.

A test should build a Partita for each level from 1 to 5 with tipoPartita false. It should assert that listaDossier has five entries and that their livelloDifficoltà values match the sequences above, in order. For generaElencoDossierCompetitivi, it should check that exactly num_dossier dossiers are added and that each difficulty falls in the range getNumero produces for diff_min and diff_max+1. For the clue class, a test should check that after initialisation with a non-empty string, descriptions use the culprit's name from the given dossier. That would catch a missing this qualifier.